The market checkout screen has fallen out of step with the shopping cart view model, the cart adapter and the address manager it uses. It still reads and writes their members in an older form, so it no longer builds alongside them. I want this screen to build again and behave exactly as before, since checkout is on the purchase path and cannot ship broken.

`MarketFragmentCheckBuy` touches several collaborators through members whose shape has changed. In `onDestroy` it resets the tip by assigning `shoppingCarMV.tip = 0f`, but the cart view model now expects `setTip(0f)`, which is what `DeliveryFragmentCheckBuy` calls as well. The read-only dishes list sets `dishesAdapter.editable = false`, and the adapter now exposes `isEditable`. The card-pay address step calls `addressManagerVM.getShippingAddress()`, where a `shippingAddress` property is expected. None of this is a logic change, so I keep the call sites in place and only match the current members. I don't want wrappers that keep the old names alive.

The one change with more to it is the `actions` list that builds up pending checkout operations. Each entry becomes a function that takes a `kotlin.coroutines.Continuation<Resource<CartResponse>>`. Each update probably resumes with the cart result rather than being a bare `() -> Unit`. The lambdas added for the payment-method and address checks, and the code that runs them, still need a look so they accept and resume that continuation exactly once. A test should pin down that `onDestroy` still clears delivery notes, zeroes the tip, sets `prefillCheckout` to true and deletes the cart on repurchase. It should also check that the dishes list stays non-editable, and that the address is pushed only for Card_pay carts with a non-blank address id.